When the registration screen is recreated while a registration request is still in progress, for example after a rotation, the response to that request is not matched to the screen. The user never sees the outcome. The screen should keep recognising that pending request across recreation.

In onCreate, RegisterActivity reads the phone number from the launching intent and then calls setListener once. The comment there says a recreated activity receives the latest posted result again. That result is probably matched against deviceUniqueId, a lateinit value generated when the request is sent. On recreation that field starts uninitialised, so a recreated activity has no stored identifier to match the result against. I'll write deviceUniqueId into the instance state bundle in onSaveInstanceState, under the key "deviceUniqueId". I'll guard the write with ::deviceUniqueId.isInitialized, because reading an unset lateinit throws. In onCreate I'll restore it before setListener runs, since the observer may deliver immediately.

I prefer this to generating the id in onCreate, which would give a fresh and mismatched id on every recreation. I also prefer it to moving the id into the ViewModel, which I'd still need to look at. Other code that reads deviceUniqueId when no request has been sent needs a look too. A test should rotate while a request is pending and check that the result is handled. It should also rotate before any request and check that saving doesn't crash.